A `@JoinToAccessFrequencyKey` path variable should split the access count by its value even when the mapped URL has other `{...}` segments, such as `/key/{org}/{id}`. Today the count for those endpoints is not split by the variable's value. Request parameters and cookies should be split the same way, and the test application has no endpoints that exercise any of these cases.

In `UrlParameter`, for `Type.PATH_VAR`, the code turns only the named `{name}` placeholder into a capturing group `([^/]+)`. It then compiles the URL, anchored with `^` and `$`, and matches it against the request URI. Every other `{...}` segment stays in the regex, where Java reads the `{` as an illegal repetition, so compiling the pattern for `/key/{org}/{id}` throws and the variable's value is never picked up. The fix is to turn the remaining placeholders into any-one-segment matchers as well, using the same `AccessFrequencyMap.regex`/`replacement` pair so URL matching behaves the same in both places. The named variable has to be replaced first, so it is group(1) and the general replacement does not swallow it. I still need to check that the replacement pattern produces a non-capturing match, or group numbering would shift.

In the test application I add a `KeyController` under `/key` with three `times = 1` endpoints: a request param, a two-variable path that joins only `id`, and a cookie. A test should show that for each one the second identical call is blocked while a different value still gets "ok". For the path case it should also check that exactly one Redis key ending `*/key/acme/7 GET client-a id=7` exists.